The connector tests are still organised around an old numbering scheme. Javadoc says things like "J4 and J5", dispatchers are named "j4", and scripts are loaded from top-level resource folders such as "j4/queues.xml". These labels mean nothing to someone reading the test suite, and the flat "jN" resource folders are disconnected from the packages of the tests that use them. I want the queued-connector tests, and their siblings, to describe themselves by what they test. Each should use a meaningful dispatcher name and load its XML scripts from a resource path matching the connector's package. Behaviour should stay the same.

QueuedConnectorsTest currently builds its dispatcher through a private start helper. The helper appends a "dir" pair pointing at the temporary folder to the caller's key/value arguments. It then calls Dispatchers.start with the name "j4" and a script produced by Dispatchers.script from the given resource. Every test passes a resource with a "j4/" prefix: queues.xml, reopen.xml and dbqueue.xml. The class comment calls itself "J4 and J5". One inline comment also refers to the error code by its bare number, "code 7", when explaining that the poisoned-message handler removes the refused message.

None of this is broken, but the labels are opaque. "j4" is neither a package, a connector name nor anything else a reader can look up. The resources sit in folders named after those labels rather than next to the code they exercise. The sibling tests are switching to real names in the same sweep: "socket", "rest", "jms", "monitoring", "multicast". Those scripts move under oracle/retail/stores/commext/connector/..., so this class should follow the same convention.

I'll put the package path, oracle/retail/stores/commext/connector/queued/, in one place: the start helper. The call sites then pass only the bare file name, and the eight start calls shrink to "queues.xml", "reopen.xml" and "dbqueue.xml". That beats repeating the long prefix at every call site, and keeps the helper as the single point that knows where this class's scripts live. The dispatcher name becomes "queued", which matches the package segment. The class comment drops the J-labels and just says what is covered: store and forward on file queues and in the store database.

The code-7 comment should name the constant instead. ConnectorMonitoringTest is switching its bare 7 assertions to MessageException.REQUEST_FORMAT in the same sweep. Here it is only a comment, so I'll write "REQUEST_FORMAT" and leave the logic alone.

Some of this needs care outside the file. The XML resources must actually move to the queued package folder under test resources, or every test fails at script load. Connectors are probably looked up by their names inside the script, like "fileq", "queue", "target", "poisoned" and "done", so those names should stay. I should still check whether anything inside the scripts depends on the dispatcher name "j4", for example JMX object names or properties built from it. ConnectorMonitoringTest builds ObjectNames from its dispatcher name, which is why it changes its "j3:" prefixes to "monitoring:". This class doesn't build ObjectNames itself, but the moved scripts deserve a look. In the REST test the system property is also renamed from "j9.wallet" to "rest.wallet", so its rest.xml must reference the new name.

The reopen tests call start twice over the same temporary folder. This relies on the helper handing the same "dir" to both dispatchers, and that stays untouched. Only the name and path change.

No new test is needed. The existing tests are what prove the rename is sound: they must still load every script from its new location and keep their current assertions, with messages in order, reopened queues holding a, b, c, batches of [a, b] then [c], and forward redirects to done and original. If a resource is left behind at the old path, the failure shows up immediately as a missing classpath script.